The file item card, and several other sender cards, record picked items in a selection store that the rest of the send flow no longer treats as the source of truth. Items picked on these cards may therefore not show up in what actually gets sent or quick-shared. The cards also lean on a mix of small string helpers spread across unrelated third-party packages, so any change to those libraries can break them. The cards should record selections in the current shared pick store and use one project-owned helper for their encoded event names and parameters, with no change to behaviour.

Today FileItemCard writes into TransItemCache. The checkbox listener calls addItem when card.selected is true and removeItem when it is false. The long-press listener calls addItem and then posts a QuickSharingEvent(true). Sibling cards such as SharedFilesCard and TransItemGridCard go through TransItemCache.notifyCleared().addItem during bind. The wider pick flow now centres on PickDataCenter, so these cards need to write there too. Otherwise a selection made on a card can drift from what the sender reads. I'll use PickDataCenter.getInstance().add and remove in the same places and keep the same select/deselect symmetry. The comment about the cache mirroring the checkbox state still holds.

The second problem is the string handling. One card decodes its short arrays through HeartbeatHelper, InstallationsRemoteHelper, QrDecodeHelper, XmppHelper, EzvcardFlowProbe, Slf4jHelper, SettingsCipherC, HexXorCodec and XorStringDecoder. Six of these helpers sit in Firebase, zxing, xmpp, ezvcard and slf4j namespaces. It is unclear why they live there, but the card should not depend on them. Every call has the same shape: array, offset, length, key. So I'll send them all through ClassLookup.decodeShorts and keep the arguments exactly as they are. The other cards already move to the same helper, so this is the consistent choice. I don't want to add yet another local codec.

The arguments need care. The long-press block reads slices 0..26, 26..35 and 35..40 of its 40-value array with keys 3057, 2758 and 2087. The click path reads 0..17, 17..26 and 26..31 with keys 879, 2506 and 2743 when the item's msgType is ALL. Otherwise it reads 31..35 and 35..46 with 1535 and 1086. The showIn check uses 0, 12, 2317. I'll copy these one for one. A wrong offset would quietly change a stats key rather than crash. This only works if ClassLookup.decodeShorts gives the same result as each helper it replaces. That still needs a look for every one of them, because they are separate implementations.

Some behaviour must not move. The showIn comparison still calls equals on the decoded string, so a null showIn never matches and no long-press handler is attached. On long-press the item is still added to the store before the event is posted, so quick sharing starts with it already picked. The early return on the ALL branch stays, so only one report goes out per click.

After the switch, the imports of HexXorCodec, XorStringDecoder and SettingsCipherC in this file are probably unused and should be checked. TransItemCache may now have no callers in these cards. Whether it can go away depends on other users, which I still need to check. The history adapter and the remaining cards need the same store switch so that every picking surface agrees.

Tests should cover a few things. Toggling a FileItemCard checkbox should add the item to PickDataCenter when selected and remove it when deselected. A long-press on an item whose showIn matches should leave the item in the store before QuickSharingEvent(true) is seen. An item with null showIn should get no long-press handler. Finally, for both click branches and the long-press path, the builder should receive the same event name, key and value strings as before, which checks that the shared decoder and the copied slices give identical output.